The helpers for driving the main screen to a priced order form, following an order's state, and waiting for an alert with a given message are local to single test classes. The order-form helper is tied to "Ленина, 10" and exactly three tariffs. Other test classes call into one test class or repeat its code inline. A new suite for the drawer screens and order cancelling needs to start an order from another address, place it, poll it and read alerts. These helpers should be shared by every test class, parameterised by address, and should leave the network quiet and no stray started screens behind.

Today MainScreenTest has a static orderForm(toLat, toLon) that waits for the address title to equal "Ленина, 10" and for order_activity.tarifs.size() to be exactly 3. It presses "Далее", fills the Tools destination fields and fires Message_getCost, then waits for a price ending in " ₽". It also has an instance poll() that runs UpdateTimeTask. OrderOptionsTest calls MainScreenTest.orderForm and then does its own "quiet line" wait and a started(main) call to clear the queue. It also hand-writes the ShadowAlertDialog message check. None of this scales to a second address or to more suites.

I'll move the helpers into TestHost as statics. orderForm takes the expected address, and the tariff check loosens to size() > 0, because other cities probably return a different tariff count. The final wait also requires !RequestTask_Post.send_bool, so the form is quiet on return. After it, I clear the activity's queued started activities with shadowOf(...).clearNextStartedActivities(), which replaces the ad-hoc started(main) in OrderOptionsTest. I'll add order() to press "Заказать" and wait until Tools.id_order is set, RequestTask is idle and form_set_curent is 3, returning the id. poll() moves over unchanged. alert(message) wraps the latest-AlertDialog message match and returns the dialog.

The alternative of keeping them in MainScreenTest and calling across classes couples suites oddly, and poll() there isn't even static. TestHost is already the shared base with openMain and waitFor.

Callers must change too. MainScreenTest passes "Ленина, 10" and drops its copies and the ShadowAlertDialog import. OrderOptionsTest uses the shared orderForm and alert. Its payment-choice wait now looks for a list view rather than isShowing, probably because an earlier dialog may still be the latest. The new DrawerScreensTest uses "Советская, 5" at another location, which is where the looser tariff check matters. Tests should pin the address match, the quiet network on return, form 3 after order(), and an exact alert message.